The spending account tab's transaction bottom sheet has to follow the reworked layout. The included sheet now has a different id, and the element that should open and close it is now its header area. The old id is gone and the toggle view is no longer the intended tap target. Without this the tab no longer builds against the layout. Members must still be able to expand the full transaction list, watch the chevron turn while the sheet moves, and tap the header to toggle it.

When a response has more transactions than the inline list shows, the fragment fills the inline list with the first three items through `subList(0, 3)`. It then makes the included bottom sheet visible, fills its `fullTransactionsList` with all the transactions, and attaches a `BottomSheetBehavior` to the sheet's root, starting collapsed. In `onSlide` it sets `transactionHistoryChevron.rotation` to `v * 180`. Later it binds `transactionHistoryToggle` to `toggleBottomSheet()`. Every one of these goes through the generated binding property `spendingAccountTabBottomSheet`. With the include renamed, that property no longer exists, so the fragment fails to compile.

This is a rename, like the binding renames going on in the settings screen. I'll point every access at `spendingTransactionsBottomSheet` and leave the logic alone: same visibility switch, same adapter, same collapsed start, same chevron math. The click listener moves from `transactionHistoryToggle` to `headerLayout`, so the whole header area is the tap target. I'll keep `toggleBottomSheet()` as the handler and won't add a second listener on an older view. I still need to check in the layout that `headerLayout`, `fullTransactionsList` and `transactionHistoryChevron` all exist under the new include id. I also want to check that nothing else still uses the old binding name.

A test should cover a response with more than three transactions. It should check that the sheet becomes visible and starts collapsed, that the full list holds every item, and that a tap on the header toggles the sheet. At half slide the chevron should be at 90 degrees. A response that fits inline should leave the sheet untouched.